The album, move, delete and pager code in the vault activity is hard to follow because of its local names. An int column index is called `Path`, the matched album position is `index0`, a file is `parentT`, and the path arrays are `patharr`, `patharr2` and `newpatharr`. There are also `movedFile2`, `intent1` and `intent2`, a boolean called `Type`, and a string parameter called `view`. One public helper, `attachFullHolder`, actually recycles a holder. I want these names to say what they hold or do, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In the two cursor loops that build albums, the code reads the DATA column index into an int named `Path`, with a capital letter. It then reads a string called `path` from that column, so two names differ only in case and one of them is a number. The matched position in `albums` is `index0`, which says nothing. The `File` built from the row is `parentT`, even though it is the file itself and only its parent is compared with each album's path. When I read these loops I keep translating names back to meaning. The comment that the index is only meaningful when `found` is true refers to that opaque name too.

My plan is plain renames. The column index becomes `dataColumn`, the matched position becomes `albumIndex`, and the row's file becomes `file`. The path arrays passed to `MediaScannerConnection.scanFile` get names that match their source lists: `deletedArray`, `movedArray`, `newArray` and `originalArray`. `movedFile2` has no sibling, so it becomes `movedFile`. The long-click flag `Type` becomes `isImage`, because it is the result of comparing the item type with "1". `finishMove` takes a result string, not a view, so its parameter becomes `result`. I am not restructuring the loops or the empty-cursor handling. The existing comment says an empty merge is swallowed by the catch, and I want this change to stay free of behaviour changes so it is easy to review.

The pager adapter is the one place where the name is actively wrong. `onRecycleViewHolder` delegates to `attachFullHolder`, and that method only calls `super.onRecycleViewHolder`. Renaming it to `recycleFullHolder` makes the call read as what it does. It is public, so I still need to search the project for other callers. I expect there are none, but I have to confirm it before renaming.

In the menu handler I want to drop `intent1` and `intent2` and assign to `intent` instead. That only compiles if a variable named `intent` is already declared where the add_photos and add_videos cases can assign to it. I need to look at the enclosing scope and check two things. It must not be a captured local that an anonymous listener can't reassign, and nothing after the switch may depend on its earlier value. If either check fails, I keep two distinct local names that are just clearer.

The other renames bring scoping risks of their own. `file` in the album loops must not clash with another `file` local in those methods. `movedFile` must not already exist where `movedFile2` was declared. `deletedArray` appears in three separate methods, and each one needs to be its own local. The anonymous `OnScanCompletedListener` callbacks use their own `path` and `uri` parameters, so the renamed arrays are never referenced inside them. The comment about `index0` needs updating along with the variable.

Nothing here should change runtime behaviour, so tests should show that behaviour stays the same. Album building from the merged cursor should produce the same album list and the same per-folder counts. Moving to the vault should still scan both the deleted and the moved paths. The long press should still open the image share dialog only for type "1" items. The add-photos and add-videos menu items should still start their activities with request code 111. Page recycling in the full-image pager should still reach the base adapter. A clean compile is the first check, because a scope clash from any of these renames would show up there.